Every activity that looks up views through the base activity's findViewByIds helper has to cast the result by hand, such as (TextView) or (ConstraintLayout). This clutters each onCreate and initView with repetitive casts. It also repeats the field's type at every lookup, so a declaration and its cast can drift apart. The lookups should read as plain assignments, with the target type inferred from the field or variable.

In RunBackgroundActivity's onCreate, each lookup is written like backButton = (ImageView) findViewByIds(R.id.back_button), and the same goes for titleView, the status and settings TextViews and the three vendor ConstraintLayouts. The same cast pattern appears in the run-background item screen, the guide password screens, the purchase list, the game skin page and the heart rate page. The casts exist only because findViewByIds returns a plain View. I want the helper in BaseActivity to become generic over the view type, so callers get type inference the way the framework's findViewById already does. Dropping the casts in one file alone would not compile, so BaseActivity needs that signature change first and still needs a look.

The behaviour does not change. A wrong type still fails with a ClassCastException at the same assignment, now from an implicit cast. Custom types such as HeartRateChartView, TextViewRegular and GifImageView should infer the same way. A build check is the main test, since every affected activity must compile without its casts.